The label-drawing code in the guidebook page screens is cluttered. In the screen for pages 9 and 10, every text call wraps its literal x and y coordinates in redundant int casts and parentheses, so a long block of otherwise identical lines is hard to scan. That makes it harder to check which column a line sits in or which row it falls on. The sibling screens for later pages have the same problem. The wanted result is plain integer coordinates, with every string, position, colour and rendered page left exactly as it is now.

Right now m_7027_ in Guidebook16Screen makes one call to m_93236_ per line of text. Each call passes poseStack, f_96547_, a string, an x, a y and a colour. Every x and y is a literal integer, but each is written as a cast of a parenthesised literal, for example (int) (-117) or (int) (8). The cast does nothing: the values already are ints, so the compiled result matches what a bare literal gives. The wrapping only costs the reader. With dozens of calls stacked together, the column and row numbers get lost in the punctuation. Those numbers are the things someone editing this page most needs to read.

The comment above the block explains the layout. The left column is at x -117 and the right column at x 8. Rows step by 9 from -76 to 59. Page numbers sit at y -85 in a brighter colour, and the title uses a third colour. The comment also notes that the order of the calls does not matter, because the y values alone set the reading order. So this cleanup only has to touch the coordinate expressions. I could sort the calls into reading order while I'm here, but that would turn a mechanical change into one that needs a line-by-line review. The shuffled order is documented as harmless, so I'll leave it alone and keep every call where it is.

The change itself: for every call, replace (int) (N) with N. Negative literals such as -117 or -85 stay valid as plain method arguments without parentheses. The strings stay byte-for-byte the same. That includes trailing spaces like "humanity. After a " and the double space in "the people that have  ", since changing them would shift nothing visible but would make the change less obviously safe. The colours -10066330, -6711040 and -3355648 stay as they are. The count of calls stays the same too: every original line has exactly one counterpart. The page numbers "9" at -117 and "10" at 107, both at y -85, keep their positions.

Guidebook17Screen and Guidebook18Screen use the same pattern, with the same columns and colours. They should get the same treatment in the same change so the guidebook screens stay consistent. There are probably other numbered guidebook screens built the same way, and I should grep for "(int) (" in the other screen classes to see how far the pattern goes. I'd rather convert all of them together than leave a mix.

Edge cases are minimal because this is a purely syntactic change. The main risk is a typo while editing, such as dropping a minus sign or swapping x and y. So I'll check afterwards that the set of (string, x, y, colour) tuples is unchanged. The method signature, the mouseX and mouseY parameters, and the @Override that follows are untouched.

Testing this in an automated way is awkward, since it is rendering code. The practical check is that the project compiles, and then opening pages 9 and 10 of the guidebook in game to confirm the text lands exactly where it did before. If anything tests these screens, the useful assertion is that every text call keeps its coordinates and colour. A cheap way to pin that down is to compare the extracted argument tuples from before and after the edit.